The local realm tests only call the realm directly: they check that users can be added, removed and authenticated. Nothing shows that the realm's filter, placed in front of a real web server, protects an endpoint over HTTP. I want an end-to-end test that starts a web server guarded by a `LocalRealm` and its filter, then checks three things. A request with no credentials gets 401 plus a Basic challenge. A wrong password also gets 401. The right credentials get 200. This matters because the filter wiring is what users actually depend on, and it is not exercised anywhere today.

The existing tests in this class cover the realm's own API. After `removeUser("bob")`, `getAuthenticationInfo` returns null for bob and still returns info for admin/admin. None of them go through `realm.getFilter(null)` or an HTTP stack, so a change in how the filter issues its challenge or checks the password would go unnoticed. I want one test that runs `WebServerDelegate.start` with the realm and its filter in front of `HealthCheckAPI`, and then requests `/status` on the server's address.

To keep the three cases short, I'll add a small private helper. It opens an `HttpURLConnection` to the status path and, when a "user:password" string is given, sets a Basic Authorization header with the value Base64-encoded as UTF-8. The test then checks three things. An anonymous request returns 401, with `WWW-Authenticate` exactly `BASIC realm="application"`. "admin:wrong" returns 401. "admin:admin" returns 200. Pinning the exact header text is deliberate, because the challenge is how a browser knows to ask for a password. Wrong-password and anonymous cases are checked separately because they take different paths in the filter.

The server start probably needs the product home and node name system properties, so I'll set them to the temp directory and a fixed node name before starting. That still needs a look to confirm which ones are required. For the port, I'll open a `ServerSocket(0)`, read its port and close it. There is a small window where another process could take that port, but that is acceptable for a test. The server must be stopped in a `finally` block so a failed assertion does not leave it listening for later tests. No production code needs to change; the test needs the web server and health check imports, plus the `java.net`, `StandardCharsets` and `Base64` imports.